The add/edit group screen does not show a group correctly. The name field is filled from the wrong property of Category, while the group list and lookups now treat a different property as the group's display text. The central device view is also updated by writing its fields directly instead of going through its setters. Editing a group should show the same name the list shows, and the central view should update correctly.

In GroupFragmentObserver, case 0 casts the emitted object to Category and puts category.getTitle() into etName. The group list adapter is moving to show group?.summary in each row, and the Realm lookup in ResultCallbacks now matches an id against the "title" field. So title is becoming the key, and summary is the text the user sees. Filling the edit field from getTitle() would show the key and not the name in the list. I will switch it to getSummary() and update the comment. The getSummary() call still throws on a null emission, so the null behaviour is the same as before.

The default branch writes deviceDraggableView.device and emptyMode = 1 directly, then calls refreshAppearance(). I will use setDevice(deviceInfo) and setEmptyMode(1) and keep refreshAppearance() as the last call. I still need to check whether those setters exist and whether they refresh the view on their own. If they do, the explicit call only repeats that work. A test should check that opening an existing group puts its summary into etName, and that the central view shows the device that was emitted.